When loading a user's data on the user screen fails, the loading dialog just closes and nothing else happens. The user gets no sign that something went wrong. The screen should tell them that fetching the data failed, so a failure is not mistaken for an empty profile.

In the UserActivity error path, the callback posts a Runnable to the handler. The Runnable dismisses mLoadingDialog and does nothing more, and a TODO there admits that the error should be reported to the user. So a failed fetch looks like a screen that silently finished loading. The fix is small. After dismissing the dialog I show a short toast, "获取数据出错!", through the project's Utils.showToast helper. I use that helper rather than calling Toast directly so the message matches how other screens report problems, such as the event link holder that now toasts when no app can open a link. The call stays inside the handler's Runnable, so it still runs on the thread the handler posts to.

I pass `activity` as the context. That reference should be checked to confirm it is still valid when the callback fires late. A test should force the user-data request to fail and assert two things: the dialog is dismissed and the toast text appears. The success path should stay unaffected.